FirebaseSdk no longer compiles against the shared code. It still imports the string-decryption and logging helpers from their old package locations, and it calls the default preferences as a function. The Firebase push-token flow should build and save the token as before.

FirebaseSdk pulls StringDecryptor and Logger from the g7 and ha packages. The same helpers are now imported from strings and logging across the codebase: the messaging service, the TopOn SDK and the Java trackers all use those packages. FirebaseSdk needs its imports moved to match.

The token upload path also calls defaultPrefs() as a function. Other Kotlin callers such as SkuRepository and RewardPromptView read defaultPrefs as a property, and the Java side calls PreferenceHelperKt.getDefaultPrefs(). That points to the helper now being a property, so I read it as a property here too. I considered keeping a function wrapper, but it would give two ways to reach the same SharedPreferences, so I'll follow the property form.

Nothing else changes. The tokenUploadStarted guard still makes the upload run once per process, and the token is still saved with PreferenceStore.putString before ApiProvider.postPushToken is called. The main check is that the module compiles. A test could also confirm that a second token callback does not write or post again.